The move routine in the file utility still checks a job status between every file it copies, and it turns a stop request into an IOException reading "move stopped". No caller runs a move as a job, so this polling is dead weight. Moves should just copy and delete, and the doc comment should say that the status check is unused.

Today `move` tries a rename first. If that fails, it calls `copyRecursively` and passes `statusCheck_` along. Inside the directory loop, before each child is copied, it calls `statusCheck_.check()` when the argument is non-null. An InterruptedException from that call becomes an IOException with "move stopped". The callers probably all pass null here, though that still needs a look. The zip routine has the same kind of never-used parameter in its base directory, and it is being cut back in the same way.

I will keep the public signature of `move`, including the `PXJob.StatusCheck` parameter, so no call site has to change. Only the private `copyRecursively` drops the parameter, and the check block goes away with it. The javadoc of `move` gets updated to say that the status check is not used. Behaviour stays the same otherwise: the rename still comes first, and the recursive copy and final delete stay as they are. A test should move a directory tree across a boundary where rename fails, passing a status check that would throw. It should confirm that the whole tree arrives and the source is deleted.